The live card's goods thumbnail in the store feed is still loaded through the Kotlin image helper, called from Java with a synthetic default-arguments method and a raw bitmask. Load it through the Fresco view the way the other store binders do.

In LiveCardBinder, the goods view finds the SimpleDraweeView for R.id.iv_goods. It then calls ImageUtilsKt.loadImage$default with the view, item.getImage(), zeros, 0.0F, null, the mask 30 and a trailing null. From Java that call is brittle. It relies on a compiler-generated method whose bitmask silently maps to which parameters take their defaults, and it pulls in the app.image.fresco helper import just for this one line. Several nearby store binders bind goods images by calling setImageURI directly on the drawee view. I want this binder to follow the same convention.

So I call goodsImage.setImageURI(item.getImage()) and drop the ImageUtilsKt import. Probably a plain URI load is all the defaulted call amounted to, but I should confirm that the helper's defaults applied no resize or other options this card depends on. A test should check that the drawee receives the item's image URI. It should also check that a null or empty image does not crash.